The global-layout observable's listener extends an unclear base class and overrides a method named `c`. Nobody can tell what that base does or when `c` runs. Teardown should be clearly tied to the standard main-thread disposable lifecycle, so readers and future edits can rely on how unsubscription removes the listener.

Right now `ViewTreeObserverGlobalLayoutObservable.Listener` extends `a_2` from an `at` package and overrides `c()`. The override holds the teardown: it removes the listener from the captured `viewTreeObserver`, but only if `isAlive` is true. The behaviour is probably the same as RxAndroid's `MainThreadDisposable`, whose hook is `onDispose()`. Readers just can't see that. The same odd base shows up in the scroll-change observable, so I'm renaming consistently across these files.

I'll switch the base to `io.reactivex.android.MainThreadDisposable` and rename `c()` to `onDispose()`. The body stays as it is, including the `isAlive` guard, because removal from a dead observer throws IllegalStateException. I'm also importing `checkMainThread` from rxbinding3's internal package. The subscribe path probably needs it, and I still need to check where it is called. A test should pin down two things: disposing removes the listener exactly once, and disposing after the observer has died doesn't throw.